The remote-control activities are full of explicit casts on view lookups: every button, the indicator image and the banner container are fetched with findViewById and then cast to ImageView or LinearLayout. The IDE and lint flag each one as a redundant cast, so the warnings hide anything that matters and the setup blocks are hard to read. Please clear these away across all remote screens so lookups read cleanly. Nothing the user sees should change: the same views, the same click handling, and the banner still appearing only when the ad setting allows it.

In onCreate this activity looks up about forty ImageView buttons by ids i1 through i40, plus the remoteImage indicator and the adviewContainer LinearLayout. Each lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). Right after each button lookup, setOnClickListener(this) registers the activity, and onClick tells the buttons apart by view id. The sibling activities osram, w28 and music_ar follow the same pattern, so this is a project-wide cleanup rather than a fix for one screen.

The casts are probably left over from when findViewById returned a plain View. It is now a generic method whose return type the compiler infers from the assignment target. The project probably builds against an SDK level where that is true, which would be why lint reports every one of these casts as redundant. I should confirm the compile SDK before relying on this. If findViewById still returned View, dropping the casts would simply fail to compile. It would not fail quietly at runtime.

I am removing the casts and keeping everything else as it is: the assignments to the existing fields and locals, the listener calls, and the ad check that reads "AdShow" and "BannerAd" from preferences. The code offers a tempting alternative, which is to collapse the forty near-identical blocks into a loop over an id array, or to switch to view binding. A loop would break the one-to-one pairing between each field and its id, and it would hide the id-to-key mapping that onClick depends on. View binding would need build configuration and layout changes in every remote screen. Both go far beyond quieting the warnings, so I am leaving them out. The existing comments about listener registration and the onClick mapping stay where they are.

On edge cases, the fields keep their declared types, so inference still yields ImageView for the buttons and LinearLayout for the container. Runtime behaviour stays the same. With the cast written out or left to inference, a view whose real class differs from the field type fails with a ClassCastException at the same assignment, and a missing id returns null and fails at the next setOnClickListener just as before. adviewContainer is a local variable typed LinearLayout, so inference works there too. The ad block that builds an ad view from the oddly named types k and i is unclear to me, but it is not part of this cleanup and I am leaving it alone.

The same edit has to go into every remote activity. That means osram, w28 and music_ar, including the final LinearLayout layout local in music_ar, and probably more screens built from the same template. I will grep for the (ImageView) findViewById and (LinearLayout) findViewById patterns so I don't miss any. Once no code in a file casts to ImageView or LinearLayout any more, its imports for those classes should stay as they are, because the field declarations still use them.

There is no new logic to test, so the check is about whether the build stays sound. The project should compile, and the redundant-cast lint warnings should be gone from these files. A smoke test on each remote screen should confirm that tapping a few buttons still reaches onClick and sends the expected code, and that the banner container still shows or hides according to the stored "AdShow" value.